Activities in the partner app still extend the old base activity. A few already pass a numeric id, but most use the no-argument constructor, so screens like AddBasePlanActivity have no identifier. Every activity should move to the new base and carry its own distinct id.

AddBasePlanActivity is a Hilt entry point that extends BaseActivity through its no-argument constructor, so it carries no id. Some siblings, such as ContactActivity and SupportTicketsActivity, already pass an id to BaseActivity, which means the int-taking form exists. What the base class does with that id probably needs a look in app.base before I rely on it. The plan is to replace BaseActivity with SwitchingProvider everywhere and give each activity its own integer. The other activities take 3, 4, 9, 10, 11, 18, 19, 21, 25, 27 and 29, and ContactActivity and SupportTicketsActivity keep 14 and 16, so I give AddBasePlanActivity 20.

The import switch and the superclass line are the only edits here. The viewModels delegate, the injected SessionManager and the @AndroidEntryPoint annotation stay as they are. I need to check that SwitchingProvider is open and offers the same hooks the body overrides, whether getLayoutResId or layoutResId, and that it stays compatible with Hilt. Some other files also move show, hide and setVisibleIf to app.ui3 as part of the same sweep. A test should confirm that ids are unique across all activities and that the screen still launches with its injected dependencies.